The statistics page does not work as a whole right now. The composable that draws its body, and the header card inside it, expect to read and change the page's filter and progress flags: the filter button toggles the filter panel, choosing a department, stage, section or course updates the selection, and refresh and export are disabled while they run. The screen only hands them plain snapshot values, so none of these interactions can update the page. The call into the maintenance wrapper also needs to match its current parameter. The page should build and behave correctly again.

At present `StatisticsScreen` collects `statisticsState` and `filtersState` with `by` delegates. It keeps its selections (department, stage, section, course) and its UI flags (`showFilters`, `currentFilterStep`, `isExporting`, `isRefreshing`) in remembered delegated vars. It then passes the current values of all of these into `StatisticsContent`, inside `PageMaintenanceWrapper` and an RTL `CompositionLocalProvider`. The wrapper is called with `pageRoute = "statistics"`.

The content side is written against state holders, not values. `StatisticsContent` takes `MutableState` for the selections and flags and `State<StatisticsState>` for the statistics. It passes them on to `StatisticsCardContent`, which already takes `MutableState<Boolean>` for `showFilters` and reads `isRefreshing.value` to disable the refresh button. A copied value cannot be written back, so the filter toggle, the step navigation and the selection choices have no way to change the screen's state. The wrapper's parameter is probably named `pageKey` now, so I'll switch the argument to that and confirm the signature.

My fix keeps each `mutableStateOf` in its own val and then declares the existing `var ... by` delegate over that same object. Code that already lives in the screen, such as `LaunchedEffect(showFilters)` and the logging, keeps reading plain values unchanged, while the holder itself goes to the child. For the statistics I keep the `State` returned by `collectAsState` and pass that, so the child can read it but not write it. The obvious alternative is to pass values plus an `onChange` lambda for every field. That would mean eight callbacks and a rewrite of `StatisticsCardContent`'s signature, which already works with holders, so I'm not taking it.

Because the delegate and the holder share one object, a write from the child (for example flipping `showFilters`) is seen by the screen's `LaunchedEffect` keyed on `showFilters`. The loading flags, `showExportSuccess` and `filtersState` are only read by the child, so they stay plain values. The `remember` calls have no keys, so state survives recomposition exactly as before.

Two other things have to change. `StatisticsCardContent` must become `internal` so the content file can call it. Its refresh and export click handlers move into `ReloadStatisticsAction` and `ExportStatisticsAction`, which receive the holders, and the export action also gets `isExporting`.

A Compose UI test should check these behaviours:
- Tapping the filter button shows the step list.
- Choosing a department puts its name in the breadcrumb.
- Export stays disabled until all four selections are made.
- Refresh is disabled while `isRefreshing` is true.